Two things in the room and lottery screens behave wrongly. When a viewer picks a period (day, week and so on) from the room ranking popup, the list reloads but the period never changes; the pick is applied as a page size. In the lottery bet screen, the bet summary is worked out from every bet the adapter lists, not just the bets the user has selected. Both should follow what the user picked. The shared action handler also has to build against the gift send panel, countdown listener and okio byte-writing types the rest of the app now uses.

ViewActionHandler is one class that serves many callers: `type` picks the behaviour and `target` holds the object each method casts to. In the room ranking branch, picking a row in the popup reads that row's type from `pageItems`, sets `pageNum` back to 1, and then calls `queryParams.setPageSize(type2)` before `requestRanking()`. The value is a period type, not a page size. So the request goes out with an odd page size and the same period, which explains why the tabs seem to ignore the popup. The fix is to call `setTimeType(type2)`. The reset to page 1, the request and the popup dismiss stay as they are. Nearby request classes also had setters renamed (`setPageSize` in LiveSerchActivity, `setBoxpass` in ActionClickListener), so I should confirm that the ranking query object has `setTimeType`.

The lottery branch assigns `betSelectAdapter.items` to `betList` and passes it to `updateBetSummary`. `items` is probably everything the adapter shows, so the total counts bets the user never ticked. It should use `selectedList`. The nearby comment says the summary comes from the adapter's list, and that still holds, so it can stay. I need to check that `selectedList` has the element type that `updateBetSummary` expects and that other code reading `betList` works with a list of only the selected bets.

The rest is about matching the types used elsewhere. The gift mount click handler casts `target` to `GiftSendPanel` throughout. The panel class the room now uses is `SendGiftView`, so every cast and the import move to that class. The button-label order does not change: send-selected, then continue-selected, then mount status 1, 2 and 3, with any other status passing `true`. `CountDownListener` now lives in the `countdown` package. TickTimer already takes a `countdown.CountDownListener` together with a ViewActionHandler owner, so the import here has to change to match. The handler also needs to implement `holder.RefreshHolder`. XRecyclerView keeps a `RefreshHolder` field for the object that reloads it, and this handler is the object that goes there. The interface is empty, so nothing else needs implementing. It is probably worth checking that the `views.lex.refresh.XRecyclerView` this handler imports is the class that owns that field.

The byte writers used `CodedOutput` and `DownloadListener` from `proto`. They now write to an okio `Buffer`. `writeMessage` takes a `ByteString`, and `writeVarint32` and `writeVarint` call `Buffer.writeByte`. The encoding stays the same: low 7 bits first, high bit set while more bits remain, and an unsigned shift so negative values stop. Every caller that set `target` to a CodedOutput now has to pass a Buffer, and I need to find them.

Anyone building a length-prefixed message needs the varint's size before writing it, so I'll add a static size function next to the writer. It checks the value against masks that clear the low 7, 14, 21 and 28 bits (-128, -16384, -2097152, -268435456) and returns 1 to 4, or 5 otherwise. A negative int has its sign bit set, so none of the masks clear it and it returns 5. That matches the five bytes the 32-bit writer emits for negative values. Zero returns 1, the same as the writer's single byte.

The tests should check that the size function agrees with the byte count `writeVarint32` puts into a Buffer at each boundary: 0, 127, 128, 16383, 16384, 2097151, 2097152, 268435455, 268435456, Integer.MAX_VALUE, and -1. They should also check that 300 writes 0xAC then 0x02. For the screens, a ranking pick should put the period into the query's time type, leave the page size alone and reset `pageNum` to 1. A bet summary should cover only the selected bets.